The friend and notice fragments keep their vote-sending, voted-users lookup and footprint-loading methods private. That means other classes in the same package cannot call them directly, for example when a vote or load has to be triggered from outside the fragment. These operations should be reachable from within the package.

In FriendFragment, voteMsg, queryVotedPeoples and loadFootprints are private. voteMsg and queryVotedPeoples post requests with FriendVoteCallback and FriendVoteStatusCallback, and each of those callbacks is handed the fragment. NoticeFragment has the same setup with voteMsg and loadVotedPeoples. Because the methods are private, only the fragment itself can start these actions. Package-level code, probably the adapters, the callbacks or a test, cannot reach them without reflection or an extra wrapper.

I'll drop the private modifier and make them package-private, not public. That opens them within the package but keeps them out of the wider API. The method bodies and signatures stay the same, so behaviour doesn't change. The other call sites still need a look, to confirm they are in the same package as the fragments. A test only needs to check that same-package code can call these methods and that they send the same request parameters as before.